The supporters list mixes plain supporter rows with heading rows such as "Funders". When the list's data is reordered and its rows are recycled, a heading can end up drawn in a recycled plain row and lose its title. Each row kind should always get a view of its own layout.

Today the supporters adapter is only checked by calling getView directly with a null convertView. In that case it inflates a fresh view each time, and the heading row has tv_head_title while the plain row has only iv_supporter. Inside a real ListView, though, the list hands back a recycled view. If the adapter reuses that view whatever kind it was, a heading placed where a plain row used to be will have no tv_head_title to fill. The fix is probably for the adapter to report its view types (getViewTypeCount and getItemViewType) so the recycler keeps the two layouts apart. That is better than checking convertView by hand and inflating again each time.

The test should attach the adapter to the ListView parent and lay it out at 480 by 800. It then swaps the data to plain first and heading second, notifies the list, and lays it out again. Finally it asserts that child 1 carries a tv_head_title reading "Funders". This pins the recycled case and not just fresh inflation.